On the formula screen, after one saved formula is open, using Get to load a different saved formula doesn't fully replace what was loaded before. Leftover ingredient names and per-kg rates from the first formula can carry over, so pressing Update may save wrong ingredient rows to the second formula. Loading another formula should give a clean screen, and Update should save exactly what is shown.

In Creation_Formula1, the Get dialog's selection handler sets insertedFormulaId. It clears Edt_UpdateQuantityList and Txt_UpdateRateList, then calls dialogOkButton. Txt_UpdateRatePerKgList is never cleared there. The loader that calls db.getFormulaIngredient(insertedFormulaId) resets InsertedIngredientIdList, UpdateAllItemIdList and UpdateAllItemNameList and empties tl_Item, but it leaves InsertedIngredientNameList alone. The first load starts from empty lists, so it works. A second Get on the same screen probably appends to stale per-kg rate views and ingredient names, and Update then reads values that don't match the rebuilt rows. The fix is to clear each of those two lists next to its siblings that are already reset. Rebuilding the lists or recreating the activity would touch far more than needed. Other parallel lists on this screen may need the same check.

The regression test saves two formulas, "Starter A" and "Starter B", with Rice Bran chosen in B's first row. It opens A, uses Get to switch to B, and checks that row 1's spinner shows Rice Bran. It then presses Update and checks the FormulaFormulation_Ingredient rows for formula_submit_id 2, in _id order: "4|Rice Bran|600|12", "2|Soybean Meal|375|40.0" and "3|Limestone|25|5.0". That pins both the ingredient names and the per-kg rates that come after a second load.